An overlay set to auto-start after a delay still starts if a visibility blocker is added while the delayed start is waiting. Something else has asked for it to stay hidden, yet it appears anyway. The overlay should wait until the blocker is removed, then start.

At present, when the delayed start runs, it checks only that it was not canceled, that the state is IN_VIEW and that `_isFocused` is true. Visibility blockers are never consulted at that moment. Adding a blocker also does nothing to a start that is already queued. Only `removeVisibilityBlocker` reacts, by calling `autoStart()`. So a blocker added during the wait is ignored.

I'll override `addVisibilityBlocker` to call `cancelAutoStart()` before delegating to the superclass. The queued runnable should then find itself canceled, though I need to confirm how `cancelAutoStart` marks that. As a second guard, the runnable should test `canAutoStart()` instead of repeating the state and focus conditions inline. I need to check that `canAutoStart()` also rejects the case where blockers are present. Removing the last blocker already calls `autoStart()`, which should queue a fresh start. The test should pin down this sequence: go in view and gain focus, add a blocker, run the first pending task and see no start. Then remove the blocker, run the second pending task and see exactly one start.